Several screens refer to strings, layouts, colors and drawables by hard-coded numeric IDs. The passenger submit check in SubmitClickListener is one of them. These numbers break silently whenever resources are regenerated, and they make the code hard to read. Each reference should point to its named resource while the screens keep behaving as they do now.

In SubmitClickListener, when any passenger row in the adapter is unchecked, the code finds the first unchecked index and shows a message built with getString(2131886859, invalidIndex + 1). The index is reported 1-based. A raw integer like this is only valid for one particular build of the generated R class. If resources are added or reordered, it can resolve to a different string or fail outright. A reader also cannot tell which message is meant. I will refer to it as R.string.passenger_info_incomplete, which means importing ir.mimelin.android.R. I keep the format argument and the early return exactly as they are.

The same cleanup applies across the related fragments and helpers, such as the price span helpers and the sheba and bill screens. Whatever test covers this should check that an incomplete passenger at position 2 still produces the message showing 3. It should also check that the named string still takes one format argument.